On the web videos page, picking another channel from the channel picker leaves the grid showing the first channel's videos. Picking "Sports" after "Daily" should list only the sports channel's videos. Right now users cannot browse any channel but the first.

FilterCriteria stores the provider in a separate field, `provider`, next to `sourceKey`. The class comment says callers use different names for one setting, and that each pair reads and writes one value. The provider, though, is its own value. So when the channel picker sets the provider, `sourceKey` does not change, and whatever reads the source key to pick the channel's collections probably still sees the old channel. I still need to check which reader does that.

The fix is to make provider another name for source key. `getProvider` and `setProvider` will read and write `sourceKey`, the `provider` field goes away, and the comment lists "provider" with source key and identifier. I prefer this to keeping two fields in sync. A second field can always drift, and the other setting aliases in this class already share one value. I should still check that no caller sets both to different values and expects both to stay. The test should open the web videos page with two channels, pick the second channel through the title's menu, and assert that the grid holds only that channel's video.